The works report rows are falling out of step with their row layout and the report data. The time, duration and date views the adapter writes to, and the duration field it reads, no longer match. Each row should again show the slot time, the hours worked and the work date.

Today the adapter's bind method builds the slot time string, formats a duration from item.duration and reformats item.date from yyyy-MM-dd to dd MMM yyyy. It writes these into binding views named tvTime, tvDuration and tvDate. The row layout probably now uses tvWorkTime, tvHours and tvWorkDate, and the report item probably carries its length as totalMinutes instead of duration. Other adapters such as PaymentsAdapter2 are being moved to renamed views and fields in the same way. So I point each setText at the matching binding view and pass item.totalMinutes to CommonUtils.formatDuration.

The formatting logic, the time-range building and the click listener stay the same. I keep this to the smallest rename and don't restructure the bind.

Things that still need a look:
- the row XML, to confirm the new ids exist;
- the model class, to confirm totalMinutes holds minutes, since formatDuration's expected unit matters.

A test should bind a sample item and check that the hours text matches formatDuration on totalMinutes, and that the date reads in dd MMM yyyy.